The script compiler mishandles absolute-value bars when it looks for the opening bracket that matches a closer. In an expression like (|a|+|b|), the closing parenthesis is paired with the nearest bar instead of the opening parenthesis. The whole expression is then split wrongly or rejected. Matching should follow the same bar pairing a left-to-right reading gives, with bars inside strings ignored. Separately, an operand that is a single double-quote character makes the compiler crash instead of handling it cleanly.

Today findMatchingOpen walks left from closingPosition and keeps a running count. Openers raise it and closers lower it, and it returns at the first opener that brings the count to 0. A '|' is both an opener and a closer, so the code uses nestStartCount to decide which. It starts at 0, so the first bar met while scanning backwards always counts as opening. That only holds when an odd number of bars sit before it. In (|a|+|b|) there are four bars before the parenthesis. The bar just before the ')' gets taken as an opener, the count hits 0, and that bar is returned instead of the '('.

The fix is to work out the bar parity first. I walk forward from 0 to closingPosition, toggle insideString at each quote, and flip nestStartCount for every bar outside a string. After an odd number of bars the nearest bar is an opener, and after an even number it is a closer. Then I reset insideString and run the backward scan with the meaning flipped. A bar counts as an opener when nestStartCount is nonzero and as a closer when it is zero, and each bar toggles the state again. This matches how a left-to-right parse pairs bars, and it avoids a second, separate bar counter. The return of closingPosition when nothing matches stays the same.

Separately, the literal check only tests that the first and last characters of s2 are '"'. For a one-character string that is the same quote, so substring(1,0) throws. Requiring length greater than 1 stops that. Tests should check that the parenthesis in (|a|+|b|) matches its '(', that |x+(y)| still pairs its bars correctly, that a bar inside a string literal is ignored, and that a lone quote does not throw.